The Ward rule triple metric does not give a usable value. It goes wrong while it builds its temporary centroid points, so no Ward distance comes out for any triple of C-alpha atoms. It should return the Ward distance for any three atoms, with the configured distance metric used between the atoms and their centroids. That way it can be used like the other triple rules and checked against values worked out by hand.

`WardRuleMetric` builds two throwaway atoms. The first is the mean centroid of all three atoms. The second is the midpoint of the first two atoms. It passes each one, paired with a real atom, to `MetricTool.distanceBetweenAtoms` under `this.distanceMetric`, then squares the results. Both throwaway atoms are made with `new PDBAtom(null, point)`, so they have no element symbol. The likely cause is that the CDK atom constructor, or something it calls, does not accept a null symbol and fails before any distance is computed. I still need to confirm where it fails. Either way, every other atom in the project's fixtures carries a symbol.

I could bypass atoms and compute the distances from raw `Point3d` values. But `distanceBetweenAtoms` and the metrics take `IAtom[]`, so the configured distance metric only works through atoms. Giving the centroids the symbol "C" keeps that path, and it matches the C-alpha carbons the metric usually sees. The symbol should not change the value, since the coordinate metrics read only points. Still, I should check whether any configurable distance metric looks at the molecule or at atom properties. Both constructions, the three-atom centroid and the two-atom midpoint, need the fix. A test should run the Ward rule on a known right triangle, with sides 8, 15 and 17 under Minkowski p=2. It should assert the hand-computed value and also show that the call no longer fails.